The compta client still imports `CodeFonction` and `TypeEtat` from the shared bridge library `fwkcktlgfcbridgegfcbase`. We want the application to use its own copies of these admin enums, in its common module under `gfc.app.compta.common.misc.fromlib.enums.admin`. That cuts this dependency on the bridge framework, and every consumer has to follow.

This controller imports `CodeFonction` from the bridge's `common.droit` package and `TypeEtat` from its `common.etat` package. Many client panels, controllers and representations do the same thing. The application now keeps these two enums in its own common module, in `org.zalmerix.gfc.app.compta.common.misc.fromlib.enums.admin`. So the work is to point every import at that package. The constants used in the code bodies should keep the same names, but I still need to check that the app-side enums declare every constant this file references.

I'm only swapping imports. I'm not adding aliases or adapters, because a shim would keep the bridge types alive and defeat the point of the move. The imports of the other bridge types stay as they are, namely `GfcException` and `DefaultValidationNotificationHandler`. One risk is a place where a bridge API still expects the old enum type, since that would fail to compile. A full build of the client module is therefore the real test. A search for leftover `fwkcktlgfcbridgegfcbase.common.droit` and `common.etat` imports should also come back empty.